The electric curve screen, like the other chart, alarm and maintenance screens, calls date helpers under names that no shared date utility provides, so the project probably does not build. The curve should load as soon as the screen opens, then refresh every minute.

Right now onViewReady in ElectricCurveFragment starts a Timer whose first run waits DateUtils.getRefreshDelay() ms and then repeats every 60 * 1000 ms. The run calls requestCurveData on the Timer's own thread. The trouble is that callers across screens reach for date helpers under different names, such as create, getDate, getCurrentDate, formatDate, parseDate, getStartOfDay and getRefreshDelay, and there is probably no single class that backs them. I am adding one DateUtils with now, format, parse, startOfDayMillis, endOfDayMillis and getTimerDelay, and pointing every caller at those names.

For this fragment only the initial-delay call changes. getTimerDelay returns 0, so the first poll runs at once. The 60000 ms period, the background thread and the requestDeviceParams call stay the same. I am renaming the call rather than hard-coding 0 here so the delay policy stays in one place. ChartActivity's timer starts from now() instead. The comment should name the new method. A test should check that the first poll happens without waiting and that later polls repeat every 60000 ms.